The carousel layout code imports Epoxy's CarouselModel_ and ModelCollector under the aliases h and q0. That makes the signatures and construction sites hard to read and search. These classes should use the real Epoxy names so readers can see which types they use, with no change in behaviour.

ContentCarouselLayout implements a function type over q0 and a list of BlockModel. It builds an h, gives it an id from joinTokens on the data id and "content-carousel", adds the items through BlockItemBinder, and hands it to the collector. The short aliases hide that these are Epoxy's ModelCollector and CarouselModel_. Every reader has to go back to the imports to decode them. The same aliases appear across the sibling builders, binders and factories, so I plan to rename them everywhere in one pass to keep things consistent.

Aliases like these are pure renames, so dropping them does not change behaviour. The one snag is our own app.blockbuilder.ModelCollector<T>, which implements Epoxy's interface. In that file I still need an alias, EpoxyModelCollector, to avoid a clash with its own class name. In the layout files, plain imports work, assuming each file imports only Epoxy's ModelCollector. A compile check plus the existing rendering tests should confirm the ids and model order are unchanged.